Paying with a card from the money-input screen has rough edges. The card password prompt uses a bare magic number for its input type, so the keyboard and masking are unclear for a numeric PIN. Submitting an empty password shows a blank toast that tells the user nothing. The card lookup work is not cleaned up when the screen is destroyed. The prompt should take a masked numeric password, and an empty submission should say "请输入密码". Card-related work should be released together with the other payment work when the screen goes away.

In `InputMoneyActivity`, `payFromeCard` inflates `input_password`, sets the EditText's input type to the raw value 16, and shows an AlertDialog titled "请输入卡密码". If the password is empty it calls `ToastUtils.showToastCenter` with an empty string. That gives a blank toast with no guidance. Raw 16 is hard to read. It is not obviously a numeric password type, so the user may get the wrong keyboard or no masking for a card PIN. I'll set `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD` explicitly. That brings up a digit keypad and masks what is typed, and it states the intent through the named constants instead of a number. I'll also give the empty case the message "请输入密码".

The destroy path already disposes `payUseCase` and `payOrderUseCase` behind null checks. It does not touch `cardUseCase`, so a pending card query can outlive the activity and call back into a dead screen. I'll dispose it the same null-guarded way. I still need to check where `cardUseCase` is declared and created, since other code probably changes alongside it. A test should confirm three things: an empty submission shows the message and does not call `getOrderId`, the field reports the numeric password input type, and destroying the activity disposes `cardUseCase`.